Board-size numbers are hard-coded all over the code. The cell count 81 and the side length 9 appear as literals in loops and array sizes across presenters, the model and the views. This file's completion check is one of those places. The size should be defined in one place, so the board dimensions stay consistent everywhere and are easy to read and to change.

In DefaultBoardStatePresenter the completion check runs two loops over indexes 0 to 80, each written as i<81. The first loop returns INCOMPLETE as soon as a cell's digit fails ValidationUtil.isValidDigit. The second loop compares each cell with originalGame.getBoard() and returns INCORRECT on the first mismatch. The same literal is repeated in BoardValueState, GameGrid, GridBackground and the other presenters. If one copy were ever changed without the others, the checks and the arrays would quietly disagree.

Dimens in presenter.util already supplies the row and column mapping for the views. I'll have it also own the board constants and use Dimens.BOARD_SIZE for the total cell count here. Flat index loops take BOARD_SIZE, while the nested row and column loops elsewhere take ROW_COL_SIZE. That way each loop says which quantity it means, which a single shared constant would hide. Every loop keeps the same bounds as before, so the first-pass INCOMPLETE and second-pass INCORRECT results do not change. A test should pin down both results: an unfilled board reports INCOMPLETE, a full board that differs from the stored solution reports INCORRECT, and a matching board reports neither.